Tapping a home-screen entry with action type "2" that is marked as needing login and as needing the YouYou user id opens even when nobody is signed in. Without user info it cannot work, so a signed-out tap should open the login screen, just as the type "1", id "20" entry already does.

In the item click handler of RegisterHouseAdapter, only one entry is gated today: action type "1" with id "20". For it, a null PersonalRepository.getInstance().getUserInfos() sends the user to LoginActivityForWechatOrAli, and otherwise the else branch runs. Every other entry skips this check, including action type "2" entries whose bean says getNeedLogin() is "1" and getNeedYouYouUserId() is "1". Those entries probably build a target that needs the user id, so opening them signed out is wrong.

The smallest fix is to widen the existing condition with an OR for that action-type-2 case, which reuses the same login redirect and the same else branch. I have not checked whether the else branch suits type "2" entries, so I still need to look at that. I require both flags to be "1", so a type "2" entry with only one flag set keeps its current path. Tests should cover both flags "1" with and without a user, each flag alone, and type "1"/id "20" staying as it is.